Two things go wrong around the level quiz. When Home receives a level name it has no banner for (the server may send one such as "Advanced"), the recommendation should still appear with the score, but it does not. Only "Expert", "Beginner" and "Moderate" have a banner. Separately, after the player backs out of a quiz and picks "Keep playing", rotating the screen brings the quit dialog back. Any recommended level should show its recommendation and score, and a dismissed quit dialog should stay dismissed when the screen is rebuilt.

In LevelRecommendationFragment the icon starts at 0 and is set only when levelName equals "Expert", "Beginner" or "Moderate", matched case-sensitively. The code then always calls setImageDrawable(ContextCompat.getDrawable(getActivity(), icon)) on ivLevelBanner. For any other name it asks for resource id 0, which most likely fails, so the dialog never shows its text. I'll skip that call when icon is 0 and let the layout's banner stay. I'm not adding an "Advanced" drawable or mapping unknown names onto an existing level, because the server can name levels the app doesn't know, and inventing a mapping would mislead the player. I'll also update the comment to say the layout's banner remains in that case.

The quit-dialog problem is in the quiz screen. Tapping tvBack opens the dialog, and tvNegative ("Keep playing") hides it. After recreate() the dialog shows up again. Probably the dialog is restored from saved state, or a flag saying it was open is never cleared on "Keep playing", but I still need to look at how the quiz creates and tracks that dialog. The fix should make "Keep playing" fully dismiss it, so nothing brings it back on rebuild. A real "Quit" must keep finishing the quiz with RESULT_CANCELED and no running service, which the existing quit test already checks.

For tests, I'll start HomeActivity with the extras the quiz hands over at the end of sign-up: level_name "Advanced", quiz_total_score 10 and quiz_score 9. The test asserts that "We recommend the Advanced level for you." appears, along with "9" and "out of 10". A second test clicks back, then "Keep playing", and asserts that ShadowDialog's latest dialog is no longer showing. It then recreates the quiz, runs the host briefly, and asserts that "Keep playing" is not among the visible texts.